The Gemini navigation screen refers to the photo picker and camera contracts by their binary nested-class names, `ActivityResultContracts$PickVisualMedia` and `ActivityResultContracts$TakePicture`. Java source cannot use those names, so the file fails to compile. It should name these contracts the ordinary way, so the screen builds and its gallery and camera launchers work the same way as on the other creation screens.

In `GeminiNavigationKt`, the imports and two local variables use the `$` form of the nested classes inside `ActivityResultContracts`. That form is the class-file name, not a name you can write in source. The compiler treats `ActivityResultContracts$PickVisualMedia` as a top-level class in `androidx.activity.result.contract`, and no such class exists. The fix is to write the nested-class path with a dot in the imports: `ActivityResultContracts.PickVisualMedia` and `ActivityResultContracts.TakePicture`. Then I use the simple names `PickVisualMedia` and `TakePicture` at the two places where they are constructed.

The other option is to import only `ActivityResultContracts` and write `new ActivityResultContracts.PickVisualMedia()`, which is how the new Kotlin screens refer to them. Both options compile. Importing the nested classes keeps the import block and the variable lines short, and changes nothing else. The rest stays as it is. That covers the recomposition keys (`pickInputsChanged`, `captureInputsChanged`), the remembered result callbacks, and the call to `M5.a_2.W` that builds the launchers, because only the declared type name changes.

There is no runtime edge case here, because the bytecode is identical. I still need to search the project for other sources that use the same `$` spelling for nested classes, since those would fail the same way. A build of this module is the real check. A UI test could also confirm that the picker and camera launchers still deliver results to the view model.